The comment list item binding does not compile, so comment rows cannot show their author avatar, text or child comments, and cannot respond to clicks. The item and presenter passed to the binding should reach the views when the bindings run.

Right now `setItem` and `setPresenter` store their arguments in `mItem` and `mPresenter`. But `executeBindings` declares its locals as `CommentBean item = item;` and `ViewClickListener presenter = presenter;`. Each local refers to itself in its own initializer, so javac rejects it as not initialized, and the two setters never feed the binding pass. The cause is a mismatch in field names.

I will use one name on both sides. The setters write `this.item` and `this.presenter`, and `executeBindings` reads them with an explicit `this.` prefix. The shorter names are probably what `ItemCommentBinding` declares, but I still need to check that, because the related bindings I'm also changing in this pass don't agree on one convention. Each one has to match its own base class, not a single project-wide rule.

I keep the ordering promised in the comment: the field is written before the dirty bit is set under the lock. A pass that sees 0x1 must also see the new item.

A test should set an item and a presenter, execute pending bindings, and check two things:
- The item's content and head image reach the views.
- The presenter's click listener is attached.